Nothing currently guarantees what happens when the next page of the carpool list in the neighbourhood tab fails to load. If the server refuses the request, the user should see its message, and pulling up again should ask for that same page rather than skipping ahead or stalling. Once an empty page arrives, the list should report no more items and keep what it already showed.

The carpool list is an XRecyclerView on the second page of the neighbourhood tab, and loading more calls "/api/around/carpool/list" with a pageIndex parameter. The risk in this kind of paging is that the page counter advances before the response is known. A reply with success false and a message would then move the index anyway, and the retry would ask for page 3, silently skipping page 2. The other risk is that the loading state never clears, so a second loadMore does nothing. I still need to check the carpool fragment's handling to see how its counter and loading flag behave on a failed response. Either way, this behaviour should be fixed in a test.

I write a PostsTest case that routes the endpoint through an AtomicInteger. The first call returns success false with "服务器繁忙" and later calls return an empty result. The test triggers loadMore, waits for the toast, then triggers loadMore again. It waits until exactly two requests have been made and isNoMore is true. It then asserts that the last request's pageIndex is "2" and that the list still holds one item, probably the single entry from the first page fixture. Counting requests makes sure the retry really reaches the server.